On the create-baby form, rotating the screen (or otherwise having the activity recreated) while the height, weight or birth-date picker is open breaks that picker. The picker needs to survive recreation and still report the chosen value to the form's button.

HeightPickerFragment is package-private. Its only constructor takes the CreateBabyActivity, and it keeps that activity in a final field. onCreateDialog reads heightListener and heightCm from that field. When the system recreates the fragment after a rotation, it needs a public class with a public no-argument constructor. Without one, restoration can't work. Even if it could, the stored activity would be the old, destroyed instance, so the pick would go back to a form nobody sees. The date and weight picker fragments have the same shape and need the same fix.

I'll make the class public and add an empty public constructor. I'll also drop the final modifier and reassign activity from getActivity() at the top of onCreateDialog. That way a restored fragment always talks to the activity it is attached to now. Passing state through arguments is the other route, but it still needs the live listener, so reading it from the attached activity is simpler. The existing constructor can stay for callers. A test should open each picker, recreate the activity, confirm the dialog, and check that the matching button shows the picked value.